Packed size values are passed between callbacks in a custom unsigned wrapper, and every consumer has to mask or shift the raw long to get the half it needs. These values should use Compose's standard size type, so consumers read width and height by name. All producers and consumers must agree on that type.

In `TaggedResponseHandler`, tag 20 casts the response to `UnsignedInt`, masks `value` with 0xffffffffL, calls `toInt()` and passes the result to `Recorder.record`. It depends on the wrapper type and on knowing which half of the long holds which field. The code that fills `shopCouponPack` is switching to build the size from its high and low halves. Once it does, this cast would fail, so every reader has to move to the new type together. In the related handlers, the high half becomes `width` and the low half becomes `height`.

I cannot keep the bit masking and read the new type's packed long instead, because that long is internal to the type. I will use the named `height` accessor, because the packing layout is an internal detail of that type. The low 32 bits as a signed Int are exactly what `height` returns, so a low half of 0xFFFFFFFF is still recorded as -1. The "low 32 bits" comment stays accurate.

The other unseen files that cast to or build `UnsignedInt` still need a look. A test should send a size with distinct width and height, including a negative height, and check that tag 20 records only the height.